The profile screen's "sold" row does nothing when tapped, so a seller cannot reach the orders placed with them. They have no way to ship or manage those sales. Tapping it should open the order list showing what I sold, just as the "bought" row opens my purchases.

UserProfileFragment wires click listeners onto the head view's rows, including my_trade_buy_manage_rl. In onClick, that buy row starts OrderListActivity with an "order_type" extra of 0. The tab_trade_sell_manage_rl row exists in the layout but never gets a listener and has no case in the switch, so taps on it are ignored. OrderListActivity already takes an order_type, so I don't need a new screen. I register the sell row next to the others and add a case that starts OrderListActivity with order_type 1, in the same way as the buy case. That keeps both lists on one code path. It is probably worth checking that the list titles itself with sale_record for type 1.

A test should open the "tab_my" tab in MainActivity and tap the sell row. It should then assert that the list has the sale_record title and holds only the order where I am the seller, with the "去发货" action. Tapping an item should open OrderDetailActivity for that transaction. The buy row should still show only my purchase.